When the meal plan API returns a food with no English name, or an item with no serving label, the app shows the text "null" instead of leaving the field empty. The DTO should treat JSON null for these optional fields as absent, so the UI can fall back correctly and avoid displaying a literal "null".

The custom deserializer for MealPlanItemDto reads food.nameEn and servingLabel with a safe call on the map lookup and then takes `.jsonPrimitive.content`. That safe call only handles a missing key. When the backend sends the key with an explicit null, the element is JsonNull, which is a JsonPrimitive, and its `content` is the string "null". The nullable String fields therefore end up holding "null" rather than Kotlin null. Whatever checks these fields for null, probably the UI fallback, never fires, and the literal text gets shown.

The fix is to use kotlinx's `contentOrNull` for both optional strings, which maps JsonNull to null and otherwise returns the content. That keeps the existing lookup style intact. I could add an explicit `is JsonNull` check, but that is more verbose and says the same thing. The required fields read through the `s` helper stay as they are. I also leave isCompleted and sortOrder alone, since an explicit null there is a separate question. A test should deserialize an item with `"nameEn": null` and `"servingLabel": null` and expect null for both. It should also check that a missing key and a real string still behave as before.